On the pre-sell list, a failed "load more" request still leaves the page counter raised. The next pull-up then skips a page, and those deals never appear. Loading more after a failure should ask for the same page again, so no results are lost.

Right now, when `isLoadMore` is set, the request method raises `page` before it sends the request. The comment says a success overwrites it with the page the server returns. Nothing lowers it again on a failure, though. A response with an error status only shows a toast through `SDToast.showToast(actModel.getInfo())`. `onError` only calls super. After either one, `page` has moved forward with no data behind it, so the next load-more asks for the page after the one that failed.

The smallest fix is to lower `page` in both failure paths, and only when `isLoadMore` is set, because a refresh sets the page some other way. The other option is to increment only on success, but that means rewriting how the request picks its page number. I keep the existing pattern and update the comment to say a failure rolls the page back. A test should make a load-more fail and then check that the retry asks for the same page. It should also check that a failed refresh leaves `page` untouched.